If the user leaves the home screen by tapping "another account" and the network then drops, the app still shows a no-connection dialog for the home screen that has already been closed. Once the home screen is gone, its connection warning should stop too.

The home screen, MainActivity, shows a connection dialog both at startup when there is no active network and when a connectivity broadcast reports the network lost. It probably listens for CONNECTIVITY_ACTION through a receiver that outlives the activity. After btnAnotherAccount is tapped and the activity is paused, stopped and destroyed, a later broadcast still reaches that receiver, which then builds a dialog against a dead activity. The fix belongs in the activity's lifecycle: the listening should stop when the screen is no longer in front. Checking isFinishing inside the handler would also work, but it leaves the receiver leaking, so I'd rather not do that.

In this test class I add a test that starts MainActivity and taps btnAnotherAccount. It then destroys the controller, clears the active network and sends the connectivity broadcast. After idling the main looper it asserts that ShadowDialog.getLatestDialog() is null. That needs assertNull imported. The existing test that expects the dialog at startup with no network must keep passing.